The common picker dialog crashes when it is opened with an empty list of items, and it can also crash when the user confirms with nothing to pick. It should instead show an empty picker without error, and confirming should simply do nothing. Callers sometimes pass an empty data set, so this must be handled.

When the data list is empty, provincesString has length zero. setProvince then calls setMaxValue with -1 and passes an empty array to setDisplayedValues. NumberPicker rejects a negative max value and also rejects a displayed-values array that is shorter than the value range, so the dialog probably throws as soon as it tries to show. On the confirm path, the click handler calls getSelectData(), which probably indexes into mDatas and would fail on an empty list before the callback fires.

I clamp the max value to 0 and only set the displayed values when the array is non-empty. The picker then shows a single slot reading 0 instead of crashing. I also guard the callback so it is skipped when mDatas is null or empty. Guarding inside getSelectData would force it to return null, which callers would then have to handle. setValue(pIndex) clamps pIndex to the 0-to-0 range in the empty case, so the callers need no check for that. A test should open the dialog with an empty list, confirm that nothing throws, and confirm that the callback is not invoked.